The incident-sources implementation gets its main-thread, computation and I/O schedulers through opaque single-letter helpers (Jg.a_2.a(), fh.a_2.a(), fh.a_2.b()). Nobody can tell which thread each source runs on. It should visibly return the standard RxJava and RxAndroid schedulers so the threading behaviour is clear.

Right now IncidentSourcesImpl imports Gg.s_2 as its return type. getPrimarySource returns Jg.a_2.a(), and getSecondarySource and getTertiarySource return fh.a_2.a() and fh.a_2.b(). The class comment only repeats those names, so it doesn't say what the sources are. The interface is moving from IncidentSource to io.reactivex.Scheduler. Elsewhere, MainThreadDisposable's Jg.a_2.a() becomes AndroidSchedulers.mainThread(). From that I take the primary source to be the main-thread scheduler and the fh.a_2 pair to be Schedulers.computation() and Schedulers.io().

I'll alias Scheduler as s_2 on import so the method signatures stay as they are, then return the three named schedulers and rewrite the comment to match. Any caller that relied on the old IncidentSource type still needs a look. A test should check that the primary source is AndroidSchedulers.mainThread(), the secondary is Schedulers.computation() and the tertiary is Schedulers.io(), so they can't get swapped.